Several classes, including the app-open ad manager, call the Kotlin runtime's internal null-check helpers directly. That ties plain Java code to an internal Kotlin API that is not meant to be called from outside the runtime, and the same dependency appears in many other classes. We want these classes to do their null checks through one shared helper that the project already uses elsewhere. The checks must still reject nulls in the same places and report the same parameter names, so that lifecycle callbacks and ad loading fail the same way they do today.

Right now AppOpenManager imports kotlin.jvm.internal.Intrinsics for two things. Before AppOpenAd.load it calls Intrinsics.checkNotNull on the loadCallback it just read. In every ActivityLifecycleCallbacks method it calls Intrinsics.checkNotNullParameter on the activity, with the names "p0" or "activity". In onActivitySaveInstanceState it checks both activity and bundle, as "p0" and "p1". The checks are the only body in created, destroyed, paused, save-instance-state and stopped. Resumed and started also store the activity in currentActivity. The need here is not a bug in that logic. The class, and other classes that change with it, simply depend on the Kotlin runtime's internal class.

I'm going to route each check through c3_2, which other classes are moving to at the same time: c3_2.f for a plain non-null check and c3_2.i for a named parameter check. The argument order is the thing to watch. Intrinsics takes the value and then the name, but c3_2.i takes the name first, so each call becomes c3_2.i("p0", activity) and so on. I'll keep every name string exactly as it is, so any failure message still points to the same parameter. I'm keeping the checks rather than deleting them. They are what makes a null callback fail at that point instead of somewhere inside the ad SDK. I still need to confirm that c3_2.f and c3_2.i throw in the same way Intrinsics does.

Everything else stays as it is. The AdRequest is still built the same way. currentActivity is still set in onActivityResumed and onActivityStarted and is still never cleared on pause, stop or destroy. None of the other imports change apart from Intrinsics going and c3_2 being added. The bundle in onActivitySaveInstanceState is still required to be non-null, because the framework should never pass null there. Once the calls are replaced, the Intrinsics import has no remaining use and can go. The other classes need the same treatment: AddAlarmTask, the d_2 runnable and AlarmFoundObserver. They also pick up sibling replacements for Unit and ViewBindings, but I should check each file to be sure no Intrinsics call is missed.

A test should check three things. A null loadCallback must still throw before AppOpenAd.load is reached. Passing null to a lifecycle callback must throw with the same parameter name as before, "p0", "p1" or "activity", which would catch a swapped argument order. onActivityStarted and onActivityResumed must still record the activity as currentActivity.